The time picker helper calls the Material time picker through short, unclear method names instead of the library's public builder and fragment API. That makes the code hard to read and ties it to names the library does not document. It also has a real defect: when a caller passes a theme, the keyboard-or-clock input mode the caller chose is dropped, because the theme ends up replacing it. I want the picker to keep the requested input mode, 12/24-hour format, initial time, title, theme and optional "Now" button together. It should build against the current Material components and the app's current package layout.

Today `MaterialTimePickerUtil` builds a `MaterialTimePicker.Builder` with calls like `l`, `o`, `k`, `m`, `p` and `n`. It registers a lifecycle observer through `a().a(...)`, overriding a method named `a`, and reads the dialog with `i2()`. It shows the fragment with `s2`, attaches the OK and Now handlers with `C2` and `B2`, and reads the result with `E2` and `F2`. The comments tell me what each call is meant to do: set the input mode, set the time format, set the hour and minute, set the title, set the negative-button text, and so on. The names do not. The comment beside `builder.l(theme)` also admits the bug. One method takes both the input mode and the theme, so a non-null theme silently overrides the `textInput ? 1 : 0` choice made a few lines earlier.

The fix is to use the documented API. The builder gets `setInputMode` with `INPUT_MODE_KEYBOARD` or `INPUT_MODE_CLOCK`, `setTimeFormat` with `TimeFormat.CLOCK_24H` or `CLOCK_12H`, and `setHour` and `setMinute` from the calendar's `HOUR_OF_DAY` and `MINUTE`. It also gets `setTitleText` and `setNegativeButtonText`, and the theme goes through its own `setTheme`, so it no longer competes with the input mode. On the fragment side I use `getLifecycle().addObserver` with a real `onStart` override, `getDialog()`, `show(...)`, `addOnPositiveButtonClickListener`, `addOnNegativeButtonClickListener`, `getHour()` and `getMinute()`. I could keep calling the short names and just move the theme call before the input-mode call. That would hide the conflict without making anything readable, and it would still depend on names the library does not promise. Named constants also replace the bare 1 and 0.

The behaviour I keep stays the same. The title is set only when non-empty, and the theme is applied only when non-null. The Now button appears only when `showNowButton` is true, and it reports `DateTimeUtil.currentTime()` rather than the dial value. The window adjustment still runs at `onStart`, with null checks on both the dialog and its window. Listeners are still attached after `show`, with `picker.toString()` as the fragment tag. The hour from `getHour()` is 0–23 even in 12-hour mode. The existing zero-padding turns hour 7 and minute 5 into "07:05", so midnight and single-digit minutes need care in tests.

A few things move with this. `DateTimeUtil` now lives in the `date` package, `R` comes from `com.dormevo.time.R`, and I need the `TimeFormat` import. `MaterialDatePickerUtil` gets the same treatment: `setTitleText`, `setInputMode`, `setFirstDayOfWeek`, `setValidator(DateValidatorPointForward.now())`, `todayInUtcMilliseconds()`, and the same lifecycle, `getDialog` and `show` calls. Neighbouring preference listeners also switch to `setSummary`. Other call sites using similar short names probably exist too and still need a look.

A test should pin down these points. With a theme and `textInput` both set, the picker opens in keyboard mode. `is24Hour` selects the matching format. The initial hour and minute match the parsed calendar. The title appears only when non-empty, and the Now button appears only when requested. Confirming 7:05 yields "07:05" and a 13:00 selection yields "13:00" regardless of format. Pressing Now delivers `DateTimeUtil.currentTime()` to the listener.